The tile count panel still reaches the shared application state through the activity's old `storage` field, and it asks the old connector object for its typefaces. The rest of the UI is moving to the activity's `appStorage` and to a dedicated fonts accessor. Until this panel does the same, it is out of step with the refactor and will probably not compile once the old accessors go. The panel should behave exactly as it does now: same board handler, same fonts, same letter values.

Right now `TileCountPanel` goes through `activity.storage` in several places. It gets the `BoardRenderCache` handler when it counts the remaining tiles. It gets the regular font from `getConnector()` for the letter, value and remaining-count text views. It gets letter values from `getSyncer().getLetterValue(c)`. The project is renaming the activity's state field to `appStorage`. Typefaces no longer come from the connector but from `getFonts()`, which still exposes fields named `regularFont`, `boldFont` and `typeface`. Sibling classes such as `GamesListRowBuilder`, `StatsItemBuilder` and `ExpandableRow` are being moved to that shape at the same time.

The fix is a mechanical rename inside this class. `storage` becomes `appStorage` for the handler and syncer calls, and `getConnector().regularFont` becomes `getFonts().regularFont`. I'm not adding a local wrapper or caching the typeface in a field, because the other builders call the accessor inline and this class should stay consistent with them. Nothing else in the panel's logic changes. It still skips the value label for slot 26 (the blank), still computes `c` as `letter + 65`, and still applies the same sizes and colours.

`ExpandableRow` null-checks `appStorage` and `getFonts()` before using them, but this panel never guarded `storage` or `getConnector()` either. I'll leave that as it is rather than change behaviour here. If anything, a test should check that the panel still builds its grid with the regular font and correct remaining counts once `activity.storage` no longer exists. In practice, a successful compile with the old field removed is the main check. Any other users of `storage.getConnector()` in files I haven't touched still need a look.